The app-start test does not behave like a real launch. It opens the launcher activity straight away. It never creates the manifest's content providers the way Android does when the process starts, so WorkManager's start-up is skipped. The installed package also has no signing certificate, and the splash's server call needs one. When a background thread of the splash crashes, the test does not notice. It just polls until a long timeout and then reports only that the next screen never opened. The test should start the app faithfully, stop early on a crash, and show the actual exception.

The test resolves the launch intent from the package manager and builds the splash activity with Robolectric right away. It then loops, idling the main looper in 100 ms steps and sleeping 20 ms, until the splash starts another activity or a 180-second wall-clock deadline passes. A real process creates its manifest content providers before any activity, and WorkManager probably initialises itself through one of them. Without that, anything in the splash that touches WorkManager is likely to fail. The splash's server call also hashes the app's signing certificate. Robolectric's default package info probably carries no signatures, so that path fails too.

Both of these failures happen on the splash's background threads. An uncaught exception there does not reach the JUnit thread. The loop keeps spinning until the deadline and then says only "the splash did not open the next screen", which hides the cause.

I mirror process start by reading the package info with GET_PROVIDERS and GET_META_DATA and building each listed provider through Robolectric.buildContentProvider(...).create(providerInfo). This is better than calling WorkManager's initialiser by hand, because it follows whatever the manifest declares. The class cast needs an unchecked suppression. For the certificate, I set a fixed Signature on the shadow package manager's mutable package info. The online-game test does the same, so the two tests stay consistent. Before building the activity, I install a default uncaught-exception handler that records the first throwable. The loop then also exits when a crash has been recorded. Afterwards I restore the previous handler and rethrow the crash wrapped in an AssertionError, "the splash stopped", so the real cause appears in the report. Because a crash now ends the wait early, the deadline only has to cover a slow but healthy load, and I lower it to 120 seconds.

There are some edge cases. Only the first crash is kept, through compareAndSet. The handler is put back before any assertion fails, so later tests keep their handler. That guarantee is weaker if setup itself throws, and a try/finally would cover it. The test should still show that the launcher opens com.tellevan.strategylibrary.MainMenu. It should also turn any background failure into a direct test failure that carries the exception.